The favourites store reads as if it keeps mod URLs, but what it really tracks is mod ids. The misleading names make callers unsure what to pass and invite mismatched values. The favourites code, and the nearby preference and activity code it works with, should use names that say what the values actually are, with no change in behaviour.

Right now BestPreferences keeps a static mBestMods list that loadBest fills lazily on first use. isBest checks membership, and changeBest toggles an entry and then persists the whole list with saveBest. isBest and changeBest each take a parameter called modUrl, and the class comment says URLs. The values are probably string forms of mod ids, though, because the rest of the app treats the current mod by id, so the name is wrong. The fix I want is a rename to modId throughout, plus updated comments, including the toggle comment in changeBest. I am not changing the logic, the BEST_MODS key or the storage format, so lists already saved keep working without migration. I still need to check the call sites to confirm they really pass ids and not URLs.

The same misnaming shows up elsewhere, so I am fixing it alongside. In BestActivity.onItemSelected the parameter called position is saved as the current mod id, so it should be id. In ChildPreferences, readIdChild is a typo for readIsChild. A test should confirm that changeBest followed by isBest returns true, that a second changeBest returns false, and that the state survives a reload from storage.